The form fragments, the sign-in activity and the shared FormFragment base all call view helpers through a class named ViewUtils2. The "2" suffix is unclear and awkward. Callers should use one plainly named ViewUtils class for trimmed text, keyboard hiding and input errors.

In this fragment, changeEmail, bound to save_email_button, skips submitForm. It passes ViewUtils2.getTrimmedText(mEmailEditText) straight to the presenter. Its sibling fragments go through the same class. ChangeEmailFragment, PasswordRecoveryFragment, SignInFragment, SignUpFragment and ProfileFragment call getTrimmedText on it, and SignUpFragment and ProfileFragment also call hideKeyboardForActivity or hideKeyboardForView on it. FormFragment also calls showInputError on it, and SignInActivity uses it to hide the keyboard. Nothing is wrong with what these helpers do. The problem is the class name.

I'm renaming the class to ViewUtils and updating every import and call site. I'm not adding a forwarding ViewUtils2 shim, because a second name would just keep the confusion alive. Every caller has to move at once: the class itself, the fragments, the activity and the base class. Any other users still need a search, or the build breaks. Behaviour stays the same, including trimming before the presenter call. A compile pass plus the existing form tests should confirm that trimmed email text still reaches changeEmail.